The screen code carries throwaway local variables that only hold a value for one line, plus a few locals in related code that are never used. Each one makes the code harder to read, and the unused ones trigger compiler warnings. Tidy these away without changing any behaviour.

In DetailScreen's onCreate, screenNameData stores the "extra_screen_name" intent extra for a single line. That line falls back to "Detail Screen" when the extra is missing. In the click handler, userData and strCode step from Prefs.user down to userid before passing it to shareApp. I'm inlining both into single expressions. The existing comment about the fallback config stays, and so do the elvis default and the toString call. For the share path this matters: a null user or a null userid still turns into the string "null" through the safe call, exactly as before.

In other files I'm deleting locals that are never read. These are appPackageName in shareApp, mainLayout in SuperLottoLiveScreen, and greenColor and item in RegisterScreen. The calls they hold look free of side effects, so dropping them should be harmless. I should check the imports they needed, since some may now be unused. There's nothing new to test. Existing checks should confirm two things: the header title falls back to "Detail Screen" when no extra is passed, and sharing with no logged-in user still sends "null".